The user home page activity no longer compiles against the current project layout. Several of its imports point at packages that have moved: the preference store, activity helpers, status bar helper, tip and edit dialogs, event tracker, and the Rx `Observable`. Its calls into `SmartRefreshLayout`, the Rx timer and `AppBarLayout.Behavior` also use short names that do not match those libraries' public API. The page should build again and behave as before: pull-to-refresh setup, automatic refresh on the user's own profile, the short refresh guard after binding, and app bar expansion.

Right now the home page activity imports `SpUtils`, `ActivityUtils`, `StatusBarUtils`, `AuthTipsDialog`, `CommonTipsDialog`, `EditTextDialog`, `InvisibleTipsDialog` and `EventTracker` from package paths that no longer hold those types. It also imports `l.la`, a name whose meaning is unclear. The body calls things like `b(false)`, `c(false)`, `i(0.3f)`, `h(true)`, `j()` and `r(true)` on the `SmartRefreshLayout`, `la.q(500L, TimeUnit.MILLISECONDS).g { }` for a delayed reset of `isRefresh`, and `c()` / `b(0)` on the `AppBarLayout.Behavior`. None of these resolve to named API. So the file fails to build, even though its logic is fine.

One option is to rename every local use to the new type names: `PrefStore`, `StatusBarUtil`, `RmTipsDialog`, `EventPoster` and so on. That would touch many call sites spread across a long activity, and it risks subtle mistakes. Import aliases keep the body as it is. I import `app.device.PrefStore as SpUtils`, `StatusBarUtil as StatusBarUtils`, `TipsDialog2 as AuthTipsDialog`, `RmTipsDialog as CommonTipsDialog`, `EditDialog as EditTextDialog`, `HideDialog as InvisibleTipsDialog`, `EventPoster as EventTracker`, and `rx.Observable as la`. The other profile pages are being moved the same way, with the edit page aliasing `PrefStore as SpHelper`, so the approach stays consistent. One thing still needs a check: code here may read keys through `SpUtils.Keys`. `PrefStore.Keys` needs to expose the names these pages expect, such as `PROHIBIT_EDIT_INFORMATION`, `VIDEO_MAX_SIZE` and `FEMALE_SUBMIT_UIDS`, and that is handled in the store itself.

For the refresh layout I map each call to its named setter, judging by argument types and intent. Load more is disabled, auto load more is disabled, the drag rate is 0.3, and over-scroll drag is enabled. When the user views their own page after an edit, `autoRefresh()` starts a refresh, and `bindUserInfo` ends it with `finishRefresh(true)`. The guard in the refresh listener that ignores a pull while the state is `RefreshState.Loading` is unchanged. The delayed reset becomes `la.timer(500L, TimeUnit.MILLISECONDS).subscribe { isRefresh = false }`. For the app bar, the check reads `topAndBottomOffset` and resets it with `setTopAndBottomOffset(0)` before `setExpanded(true, true)`, and only when the behavior is an `AppBarLayout.Behavior`.

One easy-to-miss detail is the labelled returns. The early exits `return@j` sit in the video chat button handler, where it bails out if `GlobalData.isVideoChatting`, and in the edit button handler, where it bails out on `isProhibitEditInformation`. The labels are tied to the name of the function receiving the lambda. That call is now `subscribe`, so the labels must become `return@subscribe`. Otherwise they will not compile, or they will return from the wrong scope.

The same kind of change is happening in the lookme list, the video record list and the user edit activities, and the two list activities get `autoRefresh`, `setNoMoreData`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. I will keep the naming consistent across them. I will also check that `rx.Observable` is actually on this module's classpath, because the edit page uses `io.reactivex.Observable`.

For verification, the module must compile first. After that, a test or a manual run should confirm four things. On the home page, load more is off and pull-to-refresh works. Viewing one's own page triggers an automatic refresh that is finished after the user info binds. `isRefresh` clears about 500 ms after binding. Expanding the header resets the offset to zero only when it is nonzero. The two early-exit toasts ("您正在视频聊天中，请稍后再试" and the abnormal-account message) should still stop their handlers from going on.